The chat screen tests leave several group and history behaviours unchecked. From a group chat's header, the group's settings should list its members, and renaming the group through the name dialog should show the new name there. The full member page should lay members out as a grid, side by side, five to a row, not one per line. The new-group editing screen should show the word 公开群 beside its public switch. Opening a chat should also load earlier messages that exist only on the server, such as ones sent from my other device, and list them in the order they were sent.

Today `typeAtInAGroup` does two jobs. It starts a peer for the member, logs the owner in, waits for the connection, creates a group with that member, starts the group chat, and waits briefly so the group's members are stored. Then it types "@" into `et_keywored`. The new group-settings test needs everything up to the open chat, but not the "@". I will move the setup into a `groupChat` helper that returns the open `ChatActivity`. `typeAtInAGroup` will call it and then set the text. This keeps the existing picker tests working as they do now. I prefer it to copying the group-creation steps into a second place, because two copies would drift apart.

The settings test goes from the chat's `ll_header_right` to `ChatSettingGroupActivity` and waits until `gv_member` shows "kmem18". Next it taps `rl_groupname` and works inside the dialog Robolectric last opened. I find its EditText by the current group name "team18", type "看房群", and press "确认". Then I wait for `tv_groupname` to contain the new name. The lookup depends on the dialog's field being pre-filled with the existing name. If the field only shows the name as a hint, `find` with that text probably still matches, but I need to check how `find` compares text.

For the member page, I tap `rl_groupmember` and open `ChatGroupMemberGridActivity`. Checking the layout attribute would not prove what the user sees, so I assert geometry. I wait until the grid has at least two children and the second one has a non-zero width, so layout has actually run. Then I require both children to share a top and the first one's right edge to be at or left of the second one's left edge. With only two members this proves the items sit side by side. It does not prove there are exactly five columns, and I accept that gap. The test name states the intent.

In the create-group flow, I add one assertion before `btn_create_group` is tapped. The parent of `iv_public_group` must contain the text "公开群". Checking the parent, not the image itself, pins the label to the switch it describes.

The history test needs messages that exist only on the server. I start "kbob17", then a second session as "kalice17" that stands in for my other device. That session sends two texts to bob. I wait until bob has received the second one, which tells me the server has stored both, and then I close that session. Opening `chatWith("kalice17", "kbob17")` therefore has no local copy of these texts, so anything shown must come from the server. I wait for both texts to be shown and then collect `message` from the adapter's list. Because both texts are known to be present, `indexOf` cannot return -1. The comparison then really checks that the earlier text comes first. A reversed or unsorted page of history would fail it.

The user names end in 17 and 18 so they do not collide with accounts from other tests in the same run. The app side probably needs matching work: fetching history when a chat opens, the rename dialog, the grid's column count, and the switch's label. That code still needs a look, and these tests are what pin each of those behaviours down.